When displayImageAd finds no ad items, it still leaves its overlay layout and close button attached to the parent view. They are invisible but stay in the hierarchy, and repeat calls pile up stale views. The parent should be left as it was before the call.

Right now displayImageAd adds `layout` and `btnClose` to `parent` in an INVISIBLE state. It only reveals them 800 ms after an image is ready. In the else branch, where there are no ad items, it calls `listener.onCloseAd(true)` and returns without attempting a load. The two views stay attached to `parent`. Nothing shows on screen, but each call with an empty item list probably leaves another pair of dead children. Those views may still take part in layout or hold references.

My fix is to call `parent.removeView(layout)` and `parent.removeView(btnClose)` in that branch before notifying the listener, and to update the Javadoc to match. Removing them before the callback matters because the listener might rebuild the UI or call displayImageAd again. The cleaner option would be to add the views only after checking for items. But where they get added sits higher in the method, and the views are probably referenced earlier on. I'd rather not reorder that flow and risk breaking the success path. The other failure paths need a look to see whether they also leave views behind. A test should call displayImageAd with no items and check three things: the parent's child count is unchanged, onCloseAd(true) fires, and no load starts.